The emote detail screen keeps an extra ImageView field that only ever aliases the emote image view. Each of the 27 emote branches reassigns it to emoteImage before the shared image-setting call. That is a lot of repetition, and the screen's image only works if every branch remembers the assignment. I want the screen to set the chosen drawable directly on the emote image view and to drop the redundant alias. Titles, descriptions and the drawable shown for each selected emote must stay exactly the same. The vehicle, gun and famous-character screens share this pattern and should get the same cleanup.

Right now `FinalEmoteActivity` declares a package-private `ImageView imageView` field. Its doc comment says it always points at `emoteImage` when set, and that it is only read after a known index has matched. In `onCreate`, an if/else-if chain on `selectedEmote` runs from 1 to 27. Each branch sets `titleText`, sets `descriptionText`, assigns `imageView = emoteImage`, and picks an `imageResId` such as `R.drawable.applause` or `R.drawable.threaten`. After the chain, one call, `imageView.setImageResource(imageResId)`, puts the image on screen.

The field adds nothing. It never holds anything except `emoteImage`, so the 27 identical assignments are noise. They also carry a hidden dependency: the final call works only if the branch that ran remembered to set the alias. Any new emote branch that forgot it would leave `imageView` null or stale when it reaches `setImageResource`. I don't want to reason about how the trailing `else` interacts with that. I need to reread that branch to confirm what it does, but once the alias is gone the question disappears. `emoteImage` is the real view, probably bound with `findViewById` earlier in `onCreate`, so calling it directly removes the dependency.

The fix I'm going with is to delete the field, delete every `imageView = emoteImage` line, and change the shared call to `emoteImage.setImageResource(imageResId)`. The code itself suggests another route: keep the alias but assign it once, before the chain. That would still leave a second name for the same view, and readers would wonder whether it could ever differ. A further option is to call `setImageResource` inside each branch, as the vehicle screen currently does. That would multiply the calls instead of consolidating them. The emote screen already has the better shape, a single call after the chain, so I keep that and only change the target. `imageResId` and the branch contents otherwise stay as they are.

There are a few things to check. The doc comment above the removed field describes that field, so I need to look at what it ends up attached to and whether it still makes sense there. Nothing outside this class should read `imageView`, since it is package-private and only mirrors `emoteImage`. I'll still search for references before deleting it. I'll also leave the `else` branch's own logic as it is, apart from verifying it doesn't touch `imageView`.

The same alias appears in sibling screens and should be cleaned up the same way. `FFFFinalVehicleActivity` has an `imageView` field and calls `setImageResource` per branch; those calls should target `vehicleImage`. `FFFCommonFamousActivity` declares a local `ImageView imageView = itemImage` and reassigns it in every branch; `itemImage` can be used directly. `FFFGunFinalActivity` assigns `imageView=gunImage` inline next to each `imageResId`, and the comment saying every branch sets both values should be narrowed to say only `imageResId` is set. Other screens may share the pattern, so I'll grep for `imageView =` across the project.

A test should pin down what the user sees. For each `selectedEmote` value from 1 to 27, launching the activity should show the matching title, description and drawable on the emote image view, for example `R.drawable.hello2` for 14 and `R.drawable.provoke2` for 21. A further case should cover an index outside that range and check that the activity behaves as the `else` branch intends, without crashing on the image call. Matching checks for the vehicle, gun and famous-character screens would confirm the cleanup there changes nothing visible.